Callers look up an installed app by package name through several differently named methods on FastAppDBManager (queryByPackageName, queryByPackage, queryInstalledApp). Some of them return different types. We want a single consistently named lookup that every caller uses, so the DB API is clear and easier to maintain.

The notification sender fetches the installed-app row with queryByPackageName in two places. One is the path that bails out with "not found app". The other is the path where only apps recorded in the local database get a notification and the builder needs the item. Elsewhere the same lookup goes by other names. ShortcutUtils calls queryByPackage, NotificationTool and AppUtils3 call queryInstalledApp, and AppInsideMsgManager gets a FastAppInfo back from queryByPackageName. That spread of names makes it unclear whether these are the same query. I'm moving every caller to getInstalledAppByPkg, which returns InstalledAppItem, rather than keeping one of the old names as the canonical one.

In this file only the method name changes. The result is still an InstalledAppItem that gets null-checked, so the early returns behave as before. Other call sites change too. AppInsideMsgManager switches its local to InstalledAppItem and still reads getAppId(). ShortcutUtils renames queryAll and TrivialDbLogic's queryByPackage. The DB manager itself needs a look to confirm that getInstalledAppByPkg returns the same row and null for a missing package. A test should pin down that lookups for both a missing and a present package behave as before.